The feedback screen does not use the standard AndroidX Fragment, Slider and Lifecycle APIs. Its view-creation hook lacks the saved-state parameter. Its pause, resume and destroy-view hooks mark themselves as called without running the parent's logic. The slider listener, menu lifecycle state and string formatting go through helper types with unclear names. The sibling fragments are moving to the real framework API, and this one should too. It should then build against the actual Fragment contract, pass the framework's super-call checks, and keep its current behaviour: score display, badge updates and the feedback menu.

Right now FeedbackFragment overrides a two-argument onCreateView(inflater, container). That is not the framework's onCreateView(LayoutInflater, ViewGroup, Bundle), so once ContentFragment sits on the real Fragment contract this override no longer matches. The lifecycle hooks are also off. onDestroyView, onPause and onResume each assign `called = true` directly. That satisfies the flag the framework checks, but it skips whatever the parent class does in those callbacks. The same pattern appears in AffectionFragment, which, along with CharacterDetailFragment and AccountFragment, is moving to the standard names.

The fix is to use the real signatures and real super calls, not to keep setting the flag by hand. I keep the ordering the existing code implies. In onResume, super.onResume() runs first, where the flag was set first. In onPause, super.onPause() runs last, after the badge listener is removed from SupportTickets.listeners. In onDestroyView, super.onDestroyView() runs last, after feedbackMenuItem and binding are nulled. This keeps the documented pairing intact: the listener is added in onResume, removed in onPause, and repeated resumes do not stack copies.

The same reasoning covers the smaller call sites. The slider field is typed as `ih` and its listener goes in through a field `l`, whose meaning is unclear. Typing it as Slider and calling addOnChangeListener with the existing SliderListener says the same thing through the public API. addMenuProvider should take androidx.lifecycle.Lifecycle.State.RESUMED, because that is the parameter type the real MenuHost expects. The score label should use getString(R.string.feedback_score_value, score), the framework's own formatting call. Both app.pelsaren.LifecycleState and ih then drop out of the imports. I also add a public DEFAULT_CODE constant of 0, probably in line with similar constants elsewhere, such as INITIAL_INDEX in AccountFragment.

For edge cases, binding is still null outside the view's lifetime, and every access still goes through d10.l. The score text still uses ActivityUtilsKt.roundToInt on slider.getValue(), so the displayed integer should not change. I still need to confirm that ContentFragment declares the three-argument onCreateView and forwards onPause, onResume and onDestroyView to the framework, or the @Override annotations will fail. I should also check that SliderListener implements Slider's change-listener interface.

A test should launch the fragment to RESUMED and check three things. The badge listener must be present exactly once in SupportTickets.listeners after resume, pause and resume again, and absent after pause. The feedback menu provider must show only while resumed. Moving the slider must update tvScoreValue with the rounded score through the feedback_score_value string. Destroying the view should leave binding null and raise no super-not-called error.